The fragments and activities still cast every findViewById result explicitly, for example (AppCompatSeekBar) or (TextView). The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In StrokeSettingsFragment, onCreateView inflates frag_1 once and looks up strokeWidth, strokeWT and btnStrokeColor through rootView.findViewById, each wrapped in a cast to its declared type. Other screens follow the same pattern: TextFragment, SizeFragment, CornersFragment and GenerateDrawableXMLActivity. Newer support libraries declare findViewById as generic, returning T extends View. That makes the casts redundant, so the IDE and lint flag them. The project probably already compiles against such a library, but that still needs a look. If it does not, dropping the casts will not compile.

I will drop the casts at every lookup and leave the declared types and final modifiers alone. Type inference then comes from the assignment target. One case needs care: the multi-declaration in GenerateDrawableXMLActivity, where both TextViews infer from the shared declared type. Nothing at runtime changes. A wrong ID still throws ClassCastException at the assignment, and the Color.parseColor call on the stored stroke colour stays as it is. The check is that the project builds cleanly and that each screen still inflates and binds its views.